The spinner drawable ignores any alpha set on it: fading it in or out, or dimming it, has no visible effect. It also reports itself as opaque even though its spokes are see-through, its frame counter cycles through one more step than there are spokes, and starting it again while it already runs can leave an earlier animation running alongside. The spinner should honour alpha, report its opacity correctly, and animate cleanly.

Right now setAlpha only writes to paint, but draw calls paint.setAlpha for every spoke with its own computed value, roughly 255 * (spokeCount - delta) / spokeCount. So whatever the caller set is overwritten on the next frame. The fix is to store the requested alpha in a field that defaults to 255 and multiply each spoke's alpha by it, divided by 255. At full alpha nothing changes, and at zero every spoke disappears. I keep the existing paint.setAlpha call in setAlpha, which is harmless. getOpacity returns PixelFormat.OPAQUE, but the spokes are drawn with partial alpha over whatever lies behind them, so TRANSLUCENT is the honest answer. Otherwise a parent could skip drawing the content beneath the spinner.

The frame counter resets only when currentFrame > 11, so it reaches 12 before wrapping. That is thirteen states for twelve spokes, which makes one step of the rotation stutter. Changing the test to >= 11 keeps it in 0..11. startAnimation replaces the animator field without stopping the old one, so a second start leaves an orphaned infinite animator that keeps invalidating. I cancel any existing animator first. A test should check that drawing after setAlpha(0) produces no visible spokes, that getOpacity is translucent, that the frame wraps after index 11, and that two starts followed by one stop leave nothing running.